Calling "scanCard" from a page should open the card scanner, but the scan presenter is out of step with the rest of the scanner module. It still uses the older names for the mask view, the config and the card-type lookup, so the scan flow does not hold together with its neighbours. When a card type has no local detection model, the page should fall back to photo capture if the caller allowed downgrade. If downgrade is not allowed, the mask view should show error -1. The auto-switch countdown should use the configured timeout.

Right now `CardScanPresenter` is typed on the concrete `ScanMaskView`. It reads the fallback switch from `isAutoSwitchToPhotoEnabled()` and the countdown length from `getAutoSwitchTimeout()`. It resolves the local model name through `CashierUtils.getCardScannerTypeName`, and it reports failure through `maskView.onRecognizeResult`. The other pieces of the scanner now use different names. `BaseCardPresenter` delivers results through `onRecognized`. `CameraFragment` looks up the mask view factory with `getMaskView`. The card-type helper resolves model names with `CashierUtils.getFileType`. The presenter has to speak the same vocabulary or the scan path cannot work.

I'll type the presenter on `ScanMaskContract` rather than on the concrete view. A factory may hand back its own scan mask view, and the presenter only needs the contract, not the built-in class. `CameraFragment` then casts the factory result, or the default `ScanMaskView`, to the contract when it sets it on the presenter. That cast is an edge case: a custom factory view that does not implement the contract would fail there. The default view and any registered factories still need a look to confirm they implement it.

For the config, the fallback decision and the countdown both move to `isEnableInspect()` and `getTimeoutMillis()`. I assume these probably carry the caller's downgrade switch and maximum scan time. I should check the config mapping, because the test passes `enableScanDowngrade` and `maxScanTime`. The countdown keeps its current shape: the timer is built with the timeout and half of it as the second argument. `refreshScanMode` should use `getFileType`, the same lookup the model helper uses, so torch support and model availability agree. The names `k.P()` and `k.Q()` are unclear, and I leave them alone.

A test should go through the real entry point. It calls "scanCard" on a test container and checks that the started intent resolves to `CardScannerActivity`. It then waits for the page mode to settle. With detectMode 0 and downgrade on, it should end in `pageMode` 1 with a `CapturePresenter` and a `RatioMaskView`. With downgrade off, it should check that the mask view receives a result with code -1.